The bill-record screen is full of local variables whose names say nothing. There are `binds`, `layoutParams2`, `drawable1` through `drawable4`, `pressedDrawable` through `pressedDrawable11`, and booleans called `is`. In `addStrokeForCenterFunctionKey` and `changeSettingIconSize`, you cannot tell which background or icon belongs to which view without tracing every setter call. That makes these methods easy to get wrong when someone edits them. I want each of these locals renamed after what it actually holds or the view it styles. Behaviour, layout and appearance must stay exactly the same.

This class sets up many views in long, repetitive blocks. Take `addStrokeForCenterFunctionKey`. It builds a `GradientDrawable` from `CommonUtils.getDrawableOrColor`, gives it a 1dp stroke in the theme colour and a `color_F7F7F7` fill, and assigns it as a background. It does this for llRemarks, rlUpArrow, rlLabel, tvPayType, tvLocation, tvTag2, tvDate, tvReimbursementAccount and rlKeyboardSkin. The locals are named `pressedDrawable`, `pressedDrawable1`, `pressedDrawable4`, `pressedDrawable6`, `pressedDrawable7` and so on, with gaps in the numbering. They are not pressed-state drawables at all. `changeSettingIconSize` has the same problem with `drawable1`–`drawable4`. The reader has to match each number to the mipmap it loads (wallet, location, tag, date) and then to the TextView it ends up on. There is also a comment saying "drawable3 is shared by tvTag and tvTag2", and it only makes sense once you have decoded that.

The fix is purely naming. I'll give each drawable in `addStrokeForCenterFunctionKey` the name of the view it styles: `remarksDrawable`, `upArrowDrawable`, `labelDrawable`, `payTypeDrawable`, `locationDrawable`, `tag2Drawable`, `dateDrawable`, `reimbursementAccountDrawable`, `keyboardSkinDrawable`. I'm naming by target view rather than by source resource. Several of these share `bg_bill_recoeds_remarks` or `bg_bill_recoeds_tag`, so resource-based names would collide and explain nothing. In `changeSettingIconSize` the split is by icon rather than by view, because one drawable, the tag icon, is shared between two views. So the names there are `walletDrawable`, `locationDrawable`, `tagDrawable` and `dateDrawable`, and the comment about sharing is updated to say `tagDrawable`. Each method has its own scope, so reusing `locationDrawable` and `dateDrawable` in both methods causes no conflict.

The smaller spots get the same treatment. The tag names collected for `fillLabelData` become `tagNames`. The two transfer layout params become `transferInParams` and `transferOutParams`. The debt account found in the borrow-account observer becomes `liabilityAccount`. The label chip drawables become `normalDrawable` and `pressedDrawable`, matching the order `DrawableUtil.getStateListDrawable` receives them in. The booleans named `is` in the `isReimbursement` observer, in `changeReimbursementBg`, and in the menu-vibration logging become `isReimbursement` and `isMenuVibration`.

One thing needs care. The comment in the `liabilityInfo` observer says the local shadows a field. Renaming it to `liabilityAccount` removes the shadowing, unless a field with that name also exists, which I still need to check. The logic does not change either way: `showBorrowWhoPop` still receives the local match, or null. I'll leave the comment as it is rather than rewrite its meaning in a naming pass. Likewise, `changeReimbursementBg` keeps its own local `pressedDrawable` while the chip code gets a `pressedDrawable` of its own. They live in different methods, so there is no clash. The parameter `isReimbursement` in `changeReimbursementBg` shares its name with the `mViewmodel.isReimbursement` field, but that field is always reached through `mViewmodel`, so there is no ambiguity.

I'm deliberately not collapsing the nine near-identical blocks in `addStrokeForCenterFunctionKey` into a helper, even though the repetition invites it. Two of them load `bg_bill_recoeds_tag` instead of `remarks`, and the nulls pass through to `setBackground`. A refactor would need to keep all of that intact, and it belongs in a separate change. Here I'm keeping the statement order, null checks and arguments exactly as they are.

Since only local names change, nothing outside this file is touched and no signatures change. `changeReimbursementBg` is private, so renaming its parameter has no external effect. A test can't observe names. The useful check is that the file compiles and that the screen renders exactly as before. That means transfer cards at (screen width − 62dp)/2, the 8dp setting icons with the tag icon on both tag views, the stroked backgrounds on each listed view, and the reimbursement toggle colours. Those are easiest to confirm manually or with a screenshot comparison.